The production-stage fragment is littered with redundant conversions that make it harder to read and trigger IDE and lint warnings: a string that is already a String gets `toString()` called on it, a constant that is already an int gets cast to int, and entries of a parameter list that are already typed as strings get cast to String again. Please tidy these spots so the code states plainly what it does. Behaviour must not change: the shift-selection check, the sample-entry dialog, and the parameter limit check should all work exactly as they do today.

The fragment has three kinds of noise. The shift check calls `maca_fk.toString().length()` before showing the "Vui lòng chọn ca" notice. The sample-entry dialog calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. In the parameter validation, `item.getThongso().get(index)` is cast to String each time before `indexOf("-")`, `trim()` and `replace(",", ".")`. None of these conversions does anything. `maca_fk` is a String, `FEATURE_NO_TITLE` is an int constant, and `getThongso()` probably returns a `List<String>`. I should confirm that return type, because if it were a raw list, dropping the cast would not compile.

I'm simply deleting the redundant calls and casts rather than restructuring anything, for example by pulling the list element into a local or switching the shift check to `isEmpty()`. Deleting keeps each expression's meaning identical, which is what this pass is about. A local variable would read better in the validation block, but it would widen the edit inside logic whose comments carefully describe edge cases: blank counts as 0, bounds are inclusive, and a non-numeric limit throws out of the method.

On edge cases, a null `maca_fk` fails with the same exception before and after, since `toString()` and `length()` both dereference it. A null list element would also fail the same way, because a String cast on null succeeds and the following method call then throws. The decimal-comma replacement, the blank-value handling, the `getCheckDat` test and the zero-limit skip are all left as they are. No other file needs to change. A test should pin down that an empty shift still blocks with the notice, and that with limits 5..10 a blank value is flagged, 10 passes, and "7,5" parses as 7.5. It should also check that the dialog still opens without a title.